When the front camera's takePicture callback returns an empty byte array and no preview frame has been kept yet, the face camera hands that zero-length array on as if it were a photo. Whoever consumes the picture then has an "image" that cannot be decoded. With no usable picture, it should get the same "no picture" result it already gets when the camera returns nothing at all.

In the takePicture callback I restart the preview and compute latest. It is null when the camera's data is non-empty. Otherwise it falls back to the shown view's latest() frame. Then I pass latest == null ? data : jpeg(latest). The gap is the case where data has length 0 and latest() also returns null. Then the zero-length data goes straight to pictureTaken. Only a null data reaches it as null. I want three outcomes only: the JPEG of the fallback frame when one exists, the camera's own bytes when they are non-empty, and null otherwise. So I spell out that precedence in one expression and repeat the non-empty check rather than trusting latest. A test should pin the empty-array-plus-no-frame case to null. It should also check that non-empty camera data passes through untouched and that an empty array with a kept frame yields that frame's JPEG. I still need to look at what pictureTaken and its listeners do with null.

While here, I tidy open(). It loops over the cameras to find the front one and only afterwards checks Camera.getNumberOfCameras() == 0, calling that twice. Behaviour is the same with zero cameras, since the loop simply does not run. Still, reading the count once and returning before touching CameraInfo states the intent plainly. The class comment also gets rewrapped, with no change in meaning.